Two local names in the environment loader say the wrong thing, and that slows down anyone reading or maintaining it. The ground-tile variable used for water cells is named as if it were green, but it holds the "1x1_Ground_Blue" region. The waterfall-building method calls its TweenManager parameter "pack", which hides what it is. Please rename both so they describe what they hold. Behaviour must stay exactly the same: water cells still render with the blue tile, and waterfalls still animate through the same tween manager.

In the ground-tile setup, the loader takes regions from the "iso/env/Ground.atlas" atlas. One of them, fetched as "1x1_Ground_Blue", is stored in a local called greenTile. Later, when curCell.isWater() is true, tileToUse is set to greenTile. The code is correct, but the name says green while the region is blue. The next reader will suspect the wrong tile is drawn for water, or that some green tile has gone missing. The neighbouring brownTile is named after its region, so renaming greenTile to blueTile makes the two consistent. The name also needs to change at its use in the water branch.

In createWaterfall, the TweenManager parameter is called pack. It is passed into every WaterfallSegment and WaterfallSplash the method builds. "pack" gives no hint that it is a tween manager. I'll rename it to tweens and update both constructor calls inside the loops. Because Java passes arguments by position, callers of this method are unaffected. The other parameters, fallR and splashR, and the scaling by tileScale stay as they are.

I considered renaming the atlas region to match the old variable, but that would change assets and behaviour, and the region really is blue. So only the identifiers change. Both names are local to this method and this parameter list, so nothing outside needs editing. The compiler will catch any use I miss.

No new test is strictly needed. An existing rendering or loader test, if there is one, should still pass without change. Such a test should confirm that water cells get the "1x1_Ground_Blue" region and that waterfall segments and splashes receive the supplied TweenManager.